Throughout the charting code, chart types are identified by bare integers: 2 for scatter, 15 for box, 18 for Gantt, and so on. Someone reading PlotData, ControlLine or the chart-reading code cannot tell which chart a branch serves without a lookup table. Typos in these numbers would also pass unnoticed. The aim is for every chart-type comparison and switch case to read as the chart it means. Behaviour must not change at all, including which types take which branch and how saved charts are read back.

In PlotData, chart-type checks are raw literals. isNull tests for type 2 before honouring isShowNullInScatter. The record loop collects objects into dataList only for type 15, where the box statistics are computed later from the whole list. makeData switches on 2, on 9 and 10, on 12, 13 and 19, and on 18. Inside the 9/10 branch, type 10 also reads open and close. Even the comments say "chartType 15" rather than naming the chart. The same literals are spread across ControlLine's visibility predicates, MultiDimData's drawing and range checks, and the chart deserialiser's version-gated switch.

I want each of these literals replaced with the named chart-type constant on Chart. The mapping is SCATTER 2, LINE 3, PIE 6, HILOW 9, HLCO 10, SURFACE 12, BUBBLE 13, OVERLAY 14, BOX 15, RADAR 16, DIAL 17, GANTT 18, POLAR 19 and DOUGHNUT 20. ControlLine also needs COL, BAR, STACKCOL, STACKBAR, AREA and STACKAREA. I could instead introduce an enum or move type-specific behaviour into subclasses, but that is far more invasive. The deserialiser also reads chartType as an int, so the type has to stay a plain int. Named static final int constants keep every switch a compile-time constant switch and leave the serialized values untouched. I still need to confirm each constant's value matches the literal it replaces, since a wrong mapping would silently reroute a branch. The Chart.createChart(component, 6, ...) argument in the reader can stay as it is for now.

Nothing should behave differently. The check is that every literal maps to the right constant. A useful test would assert the numeric values of the Chart constants, so the persisted format stays pinned. Existing rendering and load tests for scatter null handling, box accumulation and HLCO open/close should pass unchanged.